The Home screen still carries leftover debugging. Every composition writes "HomeDbg" log lines, and throwaway counters and coroutines run beside the real content. The dialogs can also be silently switched off by a JVM system property. Home should behave exactly as shipped: no debug noise, and its dialogs always follow the state. That way end-to-end tests launched through the real activity exercise the real screen.

Right now `HomeScreen` logs `timerDurationSettingType` and `timerDuration` on every composition. It launches a collector on `viewModel.container.stateFlow` only to log it, and keeps a remembered counter that a `LaunchedEffect` bumps three times with a delay just to force recompositions. `HomeDestination` has the same kind of probes on the entry and host lifecycle. None of this affects behaviour except the `System.getProperty("nodlg")` gate, which means a test or a device with that property never sees `HomeDialogs`. I want all of it gone, with `HomeDialogs(state, viewModel, run)` called unconditionally. Hiding dialogs behind a property would make any test that depends on it check a different screen from the one users get.

Inside `HomeDialogs`, one dialog is emitted in an `if` branch and the function then returns early before the `when (state.dialog)`. I'll fold that into `} else when`, so only one of them is emitted without a bare `return` in the composable. The behaviour should stay the same. Separately, the jog dial's radius and centre are probably only known once it draws. Setting them from the measured size lets a drag that arrives before the first frame settle correctly. A Robolectric test that launches `MainActivity` for an onboarded user should pin this down: the bookmark dialog appears after the matching interaction, and the dial responds to touch right away.